The data-binding implementation classes identify variables by hardcoded integer ids, such as 7 for click, 12 for position and 10 for name. Those ids come from the generated BR constants, which can be renumbered whenever a binding variable is added or renamed. When that happens, setVariable ignores the variable and change notifications report the wrong property. The bindings should keep matching the correct variable even if the ids are regenerated.

In CheckOtherAdapterBindingImpl, setVariable compares variableId against the literals 7 and 12 to route values to setClick and setPosition. setClick and setPosition then call notifyPropertyChanged with the same literals. A comment even warns that these must match the generated BR constants. BR assigns ids alphabetically across every variable in the module, so adding one can shift them. A setVariable call made with BR.click would then fall through to the else branch, and observers would be told about the wrong property.

I'll reference BR.click and BR.position directly and import com.zn.qycar.BR. BR's fields are probably compile-time constants, so the comparisons stay equally cheap. I'm not switching to a lookup table or reflection, because the generated constants are exactly what callers pass in. The same literals appear in the other binding impls too (IndexAct, SellTwoCarAct, Login, SearchHistoryAdapter and others, using BR.click or BR.name), so those need the same treatment. The comment about ids 7 and 12 goes stale and should be reworded. The cast (int) variable still throws if position is null. A test should check that setVariable(BR.click, …) and setVariable(BR.position, …) both return true and that an unknown id returns false.